The decoder actions for modify DN requests are moving onto the common ErrorHandlerBase, whose entry point is action(), and the message stored on the container is now a RenameRequest. The action that stores the new superior still extends ActionTask, implements execute(), and reads the message as a DnMessage. It therefore no longer fits the grammar beside its sibling handlers. It should follow the same contract and message type as the other handlers, with its decoding behaviour unchanged. An empty superior is still rejected when the entry requires it. An invalid DN still produces an INVALID_DN_SYNTAX operation error.

Today NewSuperiorModifier is an ActionTask over ModifyRequest<DelegatingEncodable> and does its work in execute(). It takes the entry from mod.getMessage() as a DnMessage. For a zero-length TLV it throws a DecodeException with ERR_04092 if entry.isRootEntry(). Otherwise it logs and stores the superior with setNewSuperior. For a non-empty value it parses the DN. On failure it logs via logInfoPair, builds a DisconnectNoticeBase from entry.getMessageId(), and throws an OperationException carrying INVALID_DN_SYNTAX, the entry name and the cause. The sibling handlers, such as ModifyDnRequestHandler, DeleteOldRdnFlagHandler and the validators, now extend ErrorHandlerBase and override action(). ModifyDnRequestHandler also stores a RenameRequest, so this class must match both the base contract and the message type.

I will switch the superclass to ErrorHandlerBase, rename execute to action, and type the entry as RenameRequest. RenameRequest exposes a different accessor set, so I will use the calls the other handlers use. ModifyDnRequestHandler writes the message id through withFlags, so the disconnect notice reads it back with getFlags(). setNewSuperior becomes setObjectClass in both branches, and the root-entry check goes through isHumanReadable(). Those names are unclear. DeleteOldRdnFlagHandler also uses isHumanReadable/setHumanReadable for the deleteOldRdn flag, so it is worth confirming that the check really reflects the entry-is-root condition and is not sharing state with that flag. Wrapping in ActionHandler or ResponseHandler is tempting because they read a TLV value for me. But this action needs the empty-length special case and a DN-specific OperationException, so I will extend ErrorHandlerBase directly.

The control flow stays the same: empty versus non-empty branches, the same error codes, and the superior stored only after a successful branch. Tests should cover three cases. An empty superior for a root entry must throw DecodeException. An empty superior otherwise must be stored. A malformed DN must yield an OperationException with INVALID_DN_SYNTAX whose notice carries the request's message id.